Several public method names in the video player code are misspelled: the media controller exposes `restorUI()` and `onDestory()`, the like-listener callback is `Likeed()`, and the episode selections adapter has `restState()`. These typos make the API harder to read and search, and they invite new callers to copy the wrong spelling. Rename them to their correctly spelled forms, keeping behaviour exactly as it is, so that the controller, the listener interface, its implementation in the detail player activity and the adapter all use consistent, readable names.

Right now the controller's like button calls `mVideoLikeClickListener.Likeed()` when `mIsLike` is already true. The name is both misspelled and vague, because what it signals is a repeat press on a video that is already liked. The detail player activity answers it with a toast saying no repeat is needed. `restorUI()` resets the bottom container and hides the pause icon and the other-function row. It is called from `show()` and from the setup path before `hide(false)`. `onDestory()` removes the fade-out and progress callbacks and resets the seekbar. `restState()` on the adapter sets focus back to the first episode.

This is a pure rename, so I change no logic. For the callback I pick `alreadyLiked()` and not just `liked()`, because the name should state the condition under which it fires. Renaming the interface method breaks every implementer, so `VideoLikeClickListener` and the `@Override` in the detail player activity have to change together with the controller's call site. The same goes for the two `restState()` calls in the activity. The comments that mention these names need updating too, including the optimistic-update note and the one in `show()`.

The risky part is `onDestroy()`. The controller is a view, not an activity, so I still need to search the project for every caller of `onDestory()` and for any reflection or subclass override. A missed caller would fail to compile, which is loud. A stale override would silently stop overriding. I also need to check that nothing else implements the listener. No behaviour test is needed beyond a successful build and a quick check that a second like press still shows the toast.